The exchange interceptor drives the request and response through calls like `exchange.e()`, `exchange.j()`, `exchange.i()`, `exchange.d()`, `exchange.h()` and `exchange.b()!!.g()`. The letters say nothing about what each step does, and the comments that explain the 100-continue and duplex handling cite those same letters. The file also probably fails to resolve some types and extensions it relies on. The interceptor should read as the request/response sequence it is, with each exchange step and connection property named for what it means. It must keep exactly the current order of steps and the current conditions.

Today the interceptor writes the request headers. Then, depending on the request, it runs a chain of single-letter calls on the exchange. On the "Expect: 100-continue" path it calls `e()` and then `j()` before reading headers with `expectContinue = true`. The duplex branch calls `e()` before creating the request body. When no body is sent it calls `i()`. If `b()!!.h()` is false it calls `exchange.h()` to keep the connection from being reused. Non-duplex requests end with `d()`, and `j()` runs again only when `invokeStartEvent` is still true. The handshake is read twice as `b()!!.g()`, and a "close" Connection header on either the request or the response triggers `exchange.h()`. Someone reading this cannot check the logic against the comments, and the comments themselves point at the letters.

The fix is to give the exchange and its connection a declared contract with meaningful names, and to have the interceptor call through it. I could annotate each letter with a comment instead, but that leaves the call sites opaque and the meaning drifts again. Named members put the meaning into the compiler's hands. I want two small interfaces. One covers the exchange's steps. The other covers the connection, which reports whether it is multiplexed and returns a handshake that may be null without TLS.

I have to infer the mapping from how each call is used, and I need care here. `e()` comes before reading the 100-continue response and before handing out a duplex body, so it is a flush: `flushRequest()`. `j()` is the event that `invokeStartEvent` guards against firing twice: `responseHeadersStart()`. `i()` runs exactly when nothing is written: `noRequestBody()`. `d()` runs for every non-duplex request, which is what the existing comment says: `finishRequest()`. `b()` returns the nullable connection. On that connection, `h()` is a boolean test, `isMultiplexed`, and `g()` is `handshake()`. The trap is that `h` means two different things: it is a boolean on the connection but a side-effecting call on the exchange. The exchange's `h()` becomes `noNewExchangesOnConnection()`. Mixing those two up would silently change behaviour.

The control flow itself stays as it is. The `!!` on the connection remains. Flush still comes before the start event on the 100-continue path. The `invokeStartEvent` guard still prevents a second start event. The duplex check still skips `finishRequest()`. I update the two comments to cite the new names so they stay accurate. The file also needs imports for `okhttp3.Response`, `EMPTY_RESPONSE`, `HttpMethod` and okio's `buffer`. `Response.Builder` and `.buffer()` are visibly used. The other two are probably used in parts of the file I am not touching here, and I should confirm that before finishing.

Other pieces need the same treatment. The interceptor chain's `a()`, `b()` and `c()` become connect, read and write timeout accessors. Several files need explicit `okhttp3` imports for `Request` and `Response`. Every implementer and caller of the old letter names has to move over too, and I need to look through the project for those.

A test should use a fake exchange and a fake connection that record calls in order. It should pin down several cases. On 100-continue, the order must be `flushRequest()` then `responseHeadersStart()`, with the start event firing exactly once. A request without a body must give `noRequestBody()` followed by `finishRequest()`. A duplex body must never call `finishRequest()`. An unmet expectation on a non-multiplexed connection must call `noNewExchangesOnConnection()`, and a multiplexed one must not. A "close" Connection header on either the request or the response must trigger it too. Finally, a null handshake from the connection should pass through to the response unchanged.